On the add-note screen, a value typed into a free-text custom field (for example a project's "Location" field) is not kept. A value picked from a predefined-list field such as "Trade" is saved locally and uploaded with the note, but the typed text is dropped, so it never reaches the server. Users who fill in free-text fields lose that information without any warning. Typed text should be stored with the note and uploaded alongside the other custom-field values. The UI tests should cover a project that has both kinds of field.

The free-text row, FreeTextViewHolder, sets focusability from viewOnly and registers a SimpleTextWatcher on the field's edit text. That watcher overrides nothing, so it does nothing. Keystrokes change what the EditText shows, but customFieldModel.value never changes. When the note is saved, the model still holds its old value, so the local CustomFieldItem and the uploaded CustomFields entry have no typed text. List fields work because picking from the dialog sets the value another way.

The smallest fix is to override afterTextChanged in that watcher and write s.toString() into customFieldModel.value. I prefer afterTextChanged to onTextChanged because it hands over the final Editable once per edit. If binding fills the field with an existing value, the watcher writes that same value back, which does no harm. I still need to check that customFieldModel points at the model currently bound to the holder, because recycled rows must not write into a field they no longer show. Read-only rows cannot be focused, so users cannot type there. The watcher would still fire if code set their text, but it would only copy back what the model already holds.

The add-note test picks "Electrical" for the Harbour project's Trade field, and I am extending it to also type "Stair B" into the free-text Location field, so that project needs a Location field. I need to look at the test server fixtures and probably add it there. Once a project has more than one field, the tests can no longer wait for fields.getChildCount() == 1 and take child 0. The same goes for NoteDetailsEditTest, whose project may well get the extra field too. Index-based access also assumes a row order I would rather not depend on. So I am adding a NotesScreens helper that lays out the root view and returns the row whose til_custom_field hint equals a given title, or null. Tests can wait until it is non-null and then act on that row.

The upload assertions need to stop assuming order as well. In AddNoteTest I collect the uploaded CustomFields into a map from field Id to Value and check both TRADE_FIELD and LOCATION_FIELD. In NoteDetailsEditTest I replace the size-one check with a check that any entry matches Trade with "Plumbing". That keeps the test about the edited field without caring what else the note carries.

The test should pin down three things. Typing into the Location row and saving stores "Stair B" in CustomFieldItemRepository for the new note. The uploaded note carries both values under their own field Ids. The existing Trade assertions still hold. Setting the text with setText on the EditText goes through the same watcher as typing, so it exercises the new path directly.